The confirmation-date screen no longer compiles against the reworked calendar adapter: it still assigns today's day as a property and reads the day list through a getter method. Update the screen to use the adapter's current API so the page builds and keeps marking today and collecting selected study days.

Right now, when calendar data arrives, the activity stores today's entry from TaskbarDataUtil.findTodayDayBean(bean.calendarList) by assigning adapter.todayBean. On confirm, it pulls the selected study days by passing adapter.getData() into TaskbarDataUtil.filterAvailableDays. The adapter's surface is changing alongside this file. Today's bean is now handed over through a setter method, probably so the adapter can react to it, for example by refreshing. The day list is now exposed as a data property. Both call sites have to follow that shape, or the activity stops compiling.

I only want to align the calls here and leave the logic alone. Everything stays the same: what is passed in, the empty-selection prompt, and the month computation. One thing needs a look: that the data property returns the same list getData() used to, so filterAvailableDays sees identical items. A check should confirm that today is still highlighted, and that confirming with nothing selected still shows the prompt.